The QR reader, the QR writer and the block-based binarizer all work on internal types with opaque names. Callers cannot hand them a standard ZXing `LuminanceSource` or `BinaryBitmap`, and cannot treat the `BitMatrix` results as ZXing's. Nor can the binarizer be used wherever ZXing expects a `Binarizer`.

I want these classes to speak ZXing's public API directly:
- the binarizer should be a ZXing `Binarizer`;
- the reader should be a ZXing `Reader`;
- the writer should take ZXing's format and hint types and return ZXing's `BitMatrix`.

This matters so the code can be used and tested with ordinary ZXing objects. Binarization and decode behaviour must stay the same.

Today `j_2` extends `h_2` and caches its result in `e`, a `b_2`. Its `b()` method reads width and height from the source through `d()` and `a()`. For images at least 40 pixels on both sides, it pulls the raw bytes with `b()`, counts 8-pixel blocks per axis with ceiling division, and computes black points in `i`. It then thresholds each block in `j` and `l`, setting every pixel whose value is less than or equal to the threshold via `matrix.l`. Smaller images call `super.b()`. The logic is fine; the problem is only the surface it exposes. Nothing built on ZXing can construct it or consume its output.

The superclass fallback acts as a whole-image histogram binarizer, so I will extend `GlobalHistogramBinarizer`, the ZXing class that role matches. The renamings follow from that:
- `a` becomes `createBinarizer`, and `b` becomes `getBlackMatrix`, which declares `NotFoundException` like its parent.
- `e()` becomes `getLuminanceSource`, with the width, height and matrix accessors on `LuminanceSource`.
- `b_2` becomes `BitMatrix`, and its `l` call becomes `set`.

I considered keeping the internal types and wrapping them in adapters at the boundary. That would mean copying matrices and keeping two parallel hierarchies alive. Direct inheritance lets a `BinaryBitmap` accept this binarizer as is. The private helpers `i`, `j`, `k` and `l` keep their arithmetic untouched. Only the matrix type in their signatures changes, and so do the setter call and the comment that names the setter.

A few behaviours must survive exactly:
- the 40-pixel cutoff, which keeps at least five blocks per axis for the 5x5 window and the clamp;
- the inclusive `<=` threshold;
- returning the same cached object on repeat calls;
- delegating to the superclass for small images.

The reader and writer must move in step. The reader implements `Reader`, including a one-argument `decode` that passes null hints. The writer takes `BarcodeFormat` and `EncodeHintType` and throws `WriterException`. Other files that still refer to the old names need a look too.

For tests, I want a round trip that renders writer output into a `RGBLuminanceSource`, wraps it in `j_2` and a `BinaryBitmap`, and decodes it. At 200x200 that exercises the block path rather than the fallback. The detector path should return the text, at least three result points and the error-correction metadata. The `PURE_BARCODE` hint should return the same text with an empty point array. A blank 100x100 image should raise `NotFoundException`. The writer should still reject empty contents and any format other than QR_CODE with `IllegalArgumentException`.